The Robolectric tests that start the shopping-list app do not all start it the same way. Only the Drive sync test boots the real application, through its own subclass that resets static state. The screenshot and manual sync tests should start the real app too, without each test carrying reset hacks.

Right now StartApp carries only the runner and native graphics mode, and TrySync only the runner. Which Application they get depends on how Robolectric resolves the manifest, so App.onCreate probably may not run as it does on a device. DriveSyncTest works around a different problem with FreshApp. That subclass uses reflection to clear ModelApi.instance, App.databaseHelper and EventBus.defaultInstance before onCreate and again in tearDown. It has to, because statics survive between tests in one JVM and ModelApi.init asserts that it runs once per process.

I want every test to name App itself in @Config, not copy FreshApp into each class. That only works if the per-process reset lives somewhere shared. I still need to confirm that the shared mechanism clears all three statics before each test. Once it does, FreshApp, forgetApp and the tearDown call can go, along with DriveSyncTest's Config import. A test run should pin down that StartApp, TrySync and DriveSyncTest can run in the same JVM, in any order, without tripping the ModelApi.init assertion. StartApp should still render under native graphics.